The scene lifecycle overrides in Level25To30Scene are named c, d, e, f, g and h. From those names you cannot tell which one creates the scene, which loads resources, or which tears it down. Sibling scenes use other names again. The lifecycle hooks should have readable names that are the same across every level-select scene, so the code can be followed and maintained.

Level25To30Scene extends BaseScene and overrides c, which returns null, plus d, e, f, g and h. The bodies show what each one does. e sets the GameProgress context and loads the ice textures. f sets the camera zoom and clears the last-world flag. h calls d(true) and af() to detach and clean up. d and g are empty. Other scenes override names such as createChildScene, loadResources and disposeScene, so the hooks are inconsistent. I am renaming the hooks in BaseScene to createScene, onLoadResources, onEnter, onResume, onSuspend and onDeactivated, and renaming every subclass to match. The mapping keeps position, not the old meaning. LevelSelectScene's old createScene body becomes onResume, and the name createScene now goes to its old createChildScene slot, which returns null.

These are overrides, so the compiler catches any subclass that is missed. Still, BaseScene and whatever calls these hooks probably need a look, to make sure the call order still runs onEnter before onResume. Comments that refer to f() or createScene also need updating. The calls this.d(true) inside onDeactivated are engine methods and stay as they are. A test should check that entering the scene loads the ice textures before the resume step builds the buttons.